When a task-reward reply fails to parse, for example when the "data" object is missing, the error callback can receive the server's code, or even no error at all if that code was 200. Parse failures should always reach callback.showError with a distinct code, so callers can tell a broken reply from a real server error.

Both request handlers read code and message from the JSON, then call getJSONObject("data") before they check whether code is 200. If "data" is missing, a JSONException goes to the catch block. That block only prints the stack trace, so the finally block reports whatever code was last parsed. With a non-200 code, the UI gets a server error that is really a parse failure. With 200, showError is skipped entirely, so the error is silently swallowed.

I'll set code to 0 in each catch block so finally always reports parse failures under one code. That is simpler than moving the data read after the check or adding a separate error path. Code probably starts at 0 in each handler, so a failure before code is read already reports 0. The inline comment about "data" needs updating to say the catch block clears code. Tests should feed a reply with code 200 and no "data" and expect showError(0, ...), and the same with a non-200 code.